The PDF reader's pager file no longer builds. Several layout imports and calls use names that resolve to nothing, so the pager modifier, the blank placeholder page and its colour are broken. The pager also uses an older Compose parameter, and the call that shows a two-page spread no longer matches that composable's parameters. I want the file compiling again with unchanged behaviour. The pager should fill the available space. A blank page should be a full-width white box at the shared page aspect ratio. Spreads should report taps as before.

Right now `PdfReader` builds a `HorizontalPager` whose modifier calls `f()`, and `EmptyPage` calls `a(...)` with `Modifier.d()` and `Color.f`. These come from imports like `androidx.compose.foundation.layout.a`, `d` and `f`, which don't exist, so none of it resolves. The names are unclear, but the intent is readable from context. The pager has to take the whole area, because its `onSizeChanged` feeds `readerState.viewportSize` and the page renderers fit pages into that size. So that call becomes `fillMaxSize`. The placeholder is a `Box` that uses `fillMaxWidth`, then `aspectRatio(readerState.pageAspectRatio)`, then a `Color.White` background. I keep the early return when the ratio is still 0f. `aspectRatio` rejects a non-positive value, and the ratio is only set once a page has been opened.

`beyondBoundsPageCount` becomes `beyondViewportPageCount` to match the current pager API. The value stays 1, so one neighbour on each side is still composed ahead of time. The double-page call has to follow the spread composable's current parameter names: `first`, `second`, `index` and `onClick`. On the state side, the click is typed `(Offset, String)`. `onScrollOffsetChanged` takes a nullable link because a bare pager tap passes null. A function with a nullable parameter should still fit where a non-null one is expected, but I need to confirm against that composable's actual signature. Either half can still be missing or a non-file item, and it is passed as null through `as?`.

A test should check three things. A blank page draws nothing while `pageAspectRatio` is 0f. Once the ratio is set, the placeholder is full width at that ratio. A pager tap still arrives with a null link. For spreads, one missing half should still render and report taps.